The audio screen is unreliable around service binding and cache syncing. If the cache service disconnects or the player state changes while the background cache sync is running, the sync can crash partway through. Repeated state changes can leave several syncs running over the same records at once. Leaving the screen before a pending bind completes leaks the service connections. Looking up a track's asset can crash when no playlist is loaded. The "listening to" share text is still produced, with an empty argument, when there is nothing to describe. All of these should be handled cleanly.

The sync task's doInBackground runs off the main thread but reads audio.playlist, audio.audioService and audio.cacheService again on every access. It checks playlist and cacheService for null once at the top and then dereferences them throughout the per-track loop. When the cache connection drops, onServiceDisconnected clears cacheBound and audioCache but leaves cacheService pointing at a dead service. I want disconnection to clear cacheService too, so the screen stops using a service it no longer holds. Once that field can go null at any time, the repeated reads in the background loop become a real crash risk: the field can go null between the guard and the next putItem or download call.

The fix I prefer is to copy the three references into final locals when doInBackground starts and use only those. Null checks on every access would only shrink the window, not close it, and would clutter the reconciliation logic. With the copies, one run works against a single consistent set of objects. If the service goes away mid-run, the calls may land on a stale but non-null object, which is acceptable for a best-effort sync. The audioService null check then decides the branch once, and the later isPlaying, isStreaming and isPaused calls cannot see it flip.

Both places that start a sync overwrite cacheSyncTask with a new task and leave any earlier task running: the player state callback and onServiceConnected for the cache. Two tasks can then rewrite the same records, and an older one can overwrite newer states. I will cancel the existing task with cancel(true) before creating the next one. The loop already checks isCancelled() on each item, so the old run stops between tracks rather than mid-write.

The teardown that cancels the sync task (probably onStop) only unbinds when serviceBound or cacheBound is set. If bindService was issued but the connection callback has not fired yet, neither flag is true, so nothing is unbound and the connection leaks. I will read bindRequested before resetting it and unbind both connections when either their bound flag or that request flag is set. I still need to confirm that bindRequested is only set once both bind calls have actually been issued. Otherwise unbinding a connection that was never bound would throw.

Two smaller issues. In the track-info code, the asset path reads playlist.audioFolder without a null check, so a missing playlist crashes the lookup. I will treat a null playlist like a null folder, so the URI alone is used. In getListeningToText, a null item, or an item with neither title nor URI, still passes an empty string into listening_to and returns an empty "listening to" phrase. I will wrap the text only when something was built and return "" otherwise, and update the doc comment to match. Callers that show or share this text should get a look, to make sure an empty string is handled sensibly.

Tests should check the following. A null item, and an item with no title and no URI, both give an empty string. A normal item still gives the full wrapped text. Starting a second sync cancels the first. A teardown while a bind is pending unbinds both connections without throwing. A disconnect clears cacheService. A sync whose service fields are nulled mid-run finishes without a NullPointerException. An asset lookup with a null playlist uses the bare URI.